The item list's background color, read from the style's bg_color value, crashes the screen when that value doesn't print as exactly 6 or 8 hex digits. Examples are 0, or a dark color with a small value. Any valid bg_color value, including black or zero, should produce a background instead of throwing.

Right now ItemListFragment reads bg_color with ParseUtil.parseLong and passes "#" plus Long.toHexString(color) to Color.parseColor. toHexString drops leading zeros, so a value like 0 prints as "#0" and something like 0x00F5F5 prints as "#f5f5". parseColor only accepts 6 or 8 hex digits, so those throw. The old comment even says any other length throws. The fix is to zero-pad the digits instead of hoping the value happens to be long enough.

I pick the width from the value. Anything above 0xFFFFFF carries alpha and is formatted as 8 digits with String.format("%08x"). Everything else gets "%06x", so 0 becomes "#000000", while 0xFFF5F5F5 takes the 8-digit path and still becomes "#fff5f5f5". One edge case remains: a value wider than 32 bits or a negative one would still give too many digits, so I keep to the documented range. A test should cover 0, a short RGB value, a full ARGB value, and a value exactly at 0xFFFFFF.